The per-player CPS display flag is named as if it only governs the boss bar. It actually controls every display mode, including ACTIONBAR and ALL. The misleading name invites bugs when people read or extend the display logic. It should be renamed to say what it really means: whether the display is enabled.

In CPSData the field showBossBarDisplay and its accessors isShowBossBarDisplay and setShowBossBarDisplay hold one per-player switch. CPSCommand flips it on a bare /cps and forces it true on a mode change, whether the mode is BOSSBAR, ACTIONBAR or ALL. PlayerListener loads and saves it under the config key "displays.<uuid>.enabled". CPSManager checks it for idle handling and for refreshing the display. The config key already calls it "enabled". Only the Java name suggests boss bar, which is wrong once ACTIONBAR exists. I am renaming it to displayEnabled, with isDisplayEnabled and setDisplayEnabled.

I am not splitting it into one flag per display. Each caller treats it as a single on/off switch, and displayMode already picks the output. This is a pure rename. The persisted key and its default of false stay the same, so saved player data keeps loading. Every call site in CPSCommand, PlayerListener and CPSManager has to be updated. Any other references in the project still need a search so the build does not break. A test should pin down that behaviour is unchanged: toggling, mode setting, idle auto-disable, and save/load round-tripping under the same key.